The login screen is out of step with the rest of the activity package. The storage helper is moving to hand back the temporary directory as a path string rather than a File, and the login screen still expects a File. Several helper classes it wires up (the splash, the SMS code observer, the auto-login check, the progress-cancel and socket callbacks, the alert buttons, and the click handlers) are being renamed across the package. The login screen needs to build against those names and the string path. Its behaviour must stay the same: the temp directory is still cleared, and every button and callback does what it did before.

At present the login activity creates its helpers as fields. These are a splash tracker, an SMS observer registered for the verification code, a delayed auto-login runnable, a progress-dialog cancel listener, a socket data listener, and two alert button listeners. It also attaches click listeners to the login button, the get-password button, the auto-login checkbox row and the `tv_youke` image. In two places, `onActivityResult` and the start-up path that reads `bAutoLogin`, it fetches `MeetingStorage.getTmpDir()` into a `File` and passes it to `fileAction.deleteDir(tmpDir, false)`.

The need comes from outside this class. `getTmpDir` is changing to return a path string. The helper classes the activity instantiates are getting names that say what each one does on this screen, and the old names will no longer resolve. This is the same kind of renaming that sibling activities such as the comment and reply screens are going through. So I am not changing logic here, only making the activity agree with its collaborators again.

For the temp directory, I considered wrapping the returned string back into a `File` so the local variable keeps its old type. But `deleteDir` is called with whatever `getTmpDir` returns, so I will hold the value as a `String` and pass it straight through. I still need to confirm that `deleteDir` accepts a string path with the same meaning as before. The `java.io.File` import then has no remaining use in this class and should go. Both call sites must change together. The `onActivityResult` one also calls `MeetingStorage.clearMeetingData()` right after, and that call stays as it is.

For the listeners, I will map each old reference one-for-one onto its renamed counterpart and keep every field name: `loginTracker`, `smsObserver`, `autoLoginRunnable`, `progressListener`, `dataListener`, `alertConfirmListener` and `alertCancelListener`. The rest of the activity refers to those fields and need not change. Some mappings need care because the new names describe purpose rather than position. The alert confirm button becomes an update listener and the cancel button a retry listener. The get-password button moves to a phone-login handler, and the `tv_youke` guest entry gets a listener named as a login-button listener. That last name is not obviously about guests, so I will check that its body is the former guest-login logic and not the normal login handler. `loginButton` keeps its own `LoginClickListener`.

The edge cases are mostly about not mixing the mappings up. The checkbox row must still toggle auto-login and not start a login. The cancel button of the alert must still lead to the retry behaviour the old cancel listener had. The SMS observer must still be constructed with this activity and a fresh `Handler`, so it is registered exactly as before. The splash stays a field created when the activity is constructed. If `getTmpDir` can return null or an empty path, `deleteDir` has to cope the same way it did with a `File`; that still needs a look.

A test should pin down a few things. Starting the activity with and without the `bAutoLogin` extra clears the temp directory without touching its root (the `false` argument). Returning from a child activity clears both the temp directory and the meeting data. Each of the get-password button, the checkbox row and the guest image triggers its old action, and the auto-login delay still fires the login check. The other renamed files must also compile against the same new class names, so a full build of the package is part of the check.